The I36 and X36 message classes pass raw numeric message codes such as 507 straight into their superclass constructors. That literal is repeated in every constructor, so nothing ties it to the protocol's defined code. We want each class to use the protocol's named code.

Today each constructor of I36MsgModifyReportCircuit calls super with the bare literal 507, alongside the name string "I36.MsgModifyReportCircuit". The same number is typed three times: in the copy constructor, the no-arg constructor and the body constructor. Nothing ties it to the protocol's own table of codes. If that table changes, or someone edits one constructor and not the others, the message would quietly go out with the wrong code. Sibling classes such as MsgLogin (1002), MsgLogout (1004), MsgImAlive (510) and MsgGetMSP (200) have the same issue in both the I36 and X36 families.

I'll pass I36.MsgModifyReportCircuit, the module's named constant, instead of 507. This keeps the existing super signature and the name string as they are, so the change stays small. It is better than adding a private constant per class, which would still duplicate the value.

I still need to check that I36.MsgModifyReportCircuit exists, is an int and equals 507, so that behaviour does not change. The matching X36 class gets the same edit. I haven't looked at the asn1Code() body here; it probably returns the same value and should be checked. A test should assert that each constructor still produces code 507.